Several test helper classes each keep their own copy of the "start an activity with name/value extras" helper, and the copies have drifted: one warms up the server first, one only accepts strings. I want one shared helper every test uses, so screens start the same way everywhere.

Today Steps, ContentSteps and PostSteps each build an Intent against the Robolectric application, put int, boolean or String extras from alternating name/value varargs, and hand it to Servers.start. OtherScreensTest has a narrower String-only version. ContentSteps also calls Servers.get() before building the intent. That call does not belong in a generic helper, so the content tests probably need it somewhere else, and that still needs a look. Since every copy already ends in Servers.start, the natural home is a public static open on Servers next to start and next. I am declaring it as throwing InterruptedException, which is probably all start throws.

The loop keeps the existing rules. Integer and Boolean get typed puts, and anything else is cast to String. A value of another type then throws ClassCastException, and an odd-length array overruns the index. The String-only callers still work because their values fall through to the String branch. PostSteps.host should call Servers.open. OtherScreensTest can statically import it and drop its unused imports. A test should check that all three value types arrive as correctly typed extras on the started activity's intent.